In the barcode maintenance screen, a new barcode with stray leading or trailing spaces is saved with those spaces. Also, after a goods lookup returns results, the previously typed new barcode stays in its field and can get attached to the wrong goods. Saved barcodes should be clean, and the field should start empty for each newly found item.

When inserting a barcode, the params map takes `edtNewBarCode.getText().toString()` as is. Scanners and hand typing often add trailing spaces or a stray leading space, so the backend stores a barcode that later fails exact-match lookups. Trimming at the one place the value goes into the request is the smallest fix. I only trim the value sent. I don't rewrite the EditText, because the user's visible input isn't the issue. An input of only whitespace becomes an empty string, and whether that is rejected before sending still needs a look.

In the goods lookup `done` callback, when details come back non-empty, I clear `edtNewBarCode` right after `distinctListBySpecId`. That way a barcode typed for a previous item doesn't carry over into the newly selected one. I clear it whether one result or several come back, but not when the lookup finds nothing, so a user's input survives a failed search. Tests should check that " 123 " is sent as "123", and that a successful lookup leaves the field empty while an empty result leaves it unchanged.